Several list screens, this fragment among them, drive their empty/loading overlay with bare integers: 1, 2, 3 and 4. A reader has to guess that 4 hides the overlay and 3 means "no data". A comment in one screen even explains the numbers. The calls should state the intended state by name, so the screens are readable and stay consistent if the codes ever change.

Right now this fragment calls emptyLayout.setErrorType with literals. It passes 1 when the request fails or the network check fails, 2 at the start of changeNet before checking connectivity, 4 once rows are present, and 3 when the adapter ends in state 3 with nothing to show. The comment "The empty layout hides once rows are present" is only there because 4 says nothing by itself. EmptyLayout probably already defines named constants for these codes. I want to reference them directly, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, rather than add local constants in each fragment. Local copies would just duplicate the mapping and could drift from the class that interprets it. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical.

The same literal pattern appears in ZhiBoJianCurrentFragment, WorkGroupFragment, DangWuGongKaiActivity, WeiKeTangFragment, ZhiboJianFragment and probably more. I'll replace them all together so no screen keeps magic numbers. The adapter's setState(2)/setState(3) calls are a separate set of codes on DanBaseAdapter, and I'm leaving them alone here. Since this should be a pure rename, a test only needs to pin down that each path still shows the same overlay: offline, request failure, empty result and populated list.